The live-room presenters have picked up clutter that makes them harder to read and draws lint warnings. There are redundant casts on values whose type is already known: view lookups, an already-typed fragment, and a container passed where a View is expected. The effect presenter computes node paths that nothing uses. The sticker-selection refresh names its view after effects. A game presenter method parameter shadows a field of the same name. Clean these up with no change in behaviour, so later work on these screens is less error-prone.

In the ByteDance render presenter, init builds a path from ResourceHelper.getComposePath(activity) and a NodePathList array from it. Neither is read afterwards, because the Runnable that runs on the UI thread never touches them. I can drop both. Before that, I should check whether getComposePath has any side effect that someone relies on. Inside the runnable, fragment is already declared as EffectFragment, so the casts around the recoverState and onDefaultClick calls do nothing. The calls to VdsAgent.onSetViewVisibility cast mFeatureContainer to View. That is probably redundant too, since the container is a View subclass. The sticker refresh method looks up R.id.ll_start_sticker but stores it in screenEffectView, which misleads readers, so I'll rename it to screenStickerView.

The same pattern appears in other presenters. findViewById appears to be generic in this project, given how it is used, so the FrameLayout casts in the activities presenter and the game presenter can go once the compiler accepts the inferred type. In the game presenter, onUpdateSendContinueBottom takes a parameter named mGameViewHeight. It shadows the field, and its own Javadoc has to explain that. Renaming the parameter to bottomMargin removes the trap. The body must keep comparing against the parameter and not the field. The null and VISIBLE guard stays as it is, and the comment can shrink to describe only that guard.

I'm choosing targeted renames and cast removals over a broader refactor, such as passing the margin through a shared helper. The goal here is behaviour-neutral cleanup. Nothing at runtime should change. A compile plus a smoke check of the effect panel's show and hide is enough. Any test should confirm that the sticker and picture buttons still reflect whether mSavedStickerPath is empty. It should also confirm that the send-continue bottom margin still follows the value passed in.